When saving a design fails because the picture file cannot be written, the app still says "Picture Saved Successfully" and goes on as if it had worked. It should tell the user "Picture Not Saved !", open nothing, and leave the editor usable so they can keep working.

In SaveImage the background task catches FileNotFoundException and IOException, logs them, and then returns myFile anyway. onPostExecute cannot tell failure from success, so it always shows the success toast and carries on with the success path. A half-open stream is also left unclosed when compress throws. I want each catch block to return null and onPostExecute to check for it. On null it should dismiss the dialog, toast "Picture Not Saved !", unlock stickerLayout and return early. Unlocking matters because the layout is probably locked for the capture. If it stayed locked, the user could not edit again. Switching to try-with-resources closes the stream on every path, and the explicit close goes away.

The test forces the failure. It creates a plain file at the path where the save folder "FONT STUDIO SAVED DESIGNMARTIX" is expected, so opening the output file should fail. It runs AsyncTask inline, adds text and clicks Save. Then it checks the failure toast, checks that no activity was started, and checks that tapping outside the sticker deselects it. That last check shows the canvas took the tap and the layout is no longer locked.